The MiniMap holds the room grid and precomputed screen positions, but nothing draws it, so the map screen opened from a level is empty. It needs to render the frame plus every room and corridor, highlight the player's current room, and keep drawing inside the frame.

MiniMap already has the grid in map, the frame bounds in corners, per-cell screen positions in screenX and screenY, and an images array. What it lacks is a method the canvas can call with the player's room. I will draw images[0] at the frame's top-left corner. Then I clip to the rectangle spanned by corners, loop over map row by row, and draw each positive cell centred at its precomputed position. The player's room uses image 2, ordinary rooms (values below 100) use image 1, and corridor values 100 to 103 map to images 5 to 8 through cell minus 95. Since screenX/screenY are filled only for non-empty cells in the same row-major order, I keep a separate running index instead of computing row*width+col.

The clip must be reset to the full screen afterwards, using GfxUtil.screenWidth and screenHeight, so later drawing isn't cut off. The player's-room check comes before the room/corridor split. A test should check that exactly one image is drawn per positive cell and that the clip is restored.